On the sign-up OTP screen, users have to read the verification code from the SMS and type it in by hand before tapping submit. The app should notice the incoming SMS that carries the code, take the code out of the message text, and submit it without a tap. Typing a code by hand must still work, and a wrong code must still be rejected with the usual "Invalid OTP. Please try again" message. Sign-up is the first thing a new user does, so every extra step there costs us users. The J04 journey test should cover this path.

Today the J04 test in SignupAndPasswordTest first types a wrong code and checks for the "Invalid OTP. Please try again" toast. It then sets the real OTP into `edt_otp` and clicks `btn_submit_otp`. After that it expects `StepBasicDetailsActivity`, and it expects the stored user id to match the backend account for "9123456780". Nothing in the app reacts to an incoming message, so the only way forward is the manual tap.

I want the test to go in through the same door a real phone would use. So instead of calling into the OTP screen directly, it sends the platform's `SMS_RECEIVED_ACTION` broadcast from the Robolectric application. The broadcast carries a `pdus` extra and the format "3gpp". That way the receiver's registration is exercised, and so is its PDU parsing, presumably through `SmsMessage.createFromPdu` with that format. A shortcut into the activity would skip both. I build one deliver PDU by hand and encode the body as UTF-16BE, which is UCS-2. This avoids the GSM 7-bit septet packing, and any text I pass comes back unchanged.

The message text wraps the code in ordinary words, with "Your verification code is" before it and "Do not share it." after it. This checks that the app pulls the digits out of the surrounding text and does not treat the whole body as the code. I leave the wrong-code step typed by hand, so manual entry and its error toast stay covered alongside the automatic path. The test also still checks that the right activity follows and that the right user id is saved. That confirms the picked-up code goes through the same submit path as a tap.

On the app side, the OTP activity probably needs a receiver that is registered while it is showing and unregistered when it is destroyed. The manifest may also need the permission for receiving SMS, and I still need to check that. The receiver should ignore messages that contain no code, and it should fill the field and submit only once.